The app's Robolectric tests, which boot the real app against the stub server, are not independent. The settings DataStore lives for the whole test process, so preferences and the login session written by one test carry over into the next. Robolectric also skips the manifest's startup providers, so components that rely on them, such as ProcessLifecycleOwner, are not set up as they would be on a device. Each test should start like a fresh install.

AppTest is the shared base class. Today it only declares a createAndroidComposeRule for MainActivity, and that launches straight into the app. Because preferencesDataStore keeps one store per process, whatever SettingsStore wrote in an earlier test (language, font size, session) is still there when the next test starts. So test results depend on which tests ran before. Separately, a device creates InitializationProvider at start, and that brings up androidx-startup initializers like ProcessLifecycleOwner. Robolectric does not create these providers, so anything observing the process lifecycle probably misbehaves in tests.

I'll add a rule that runs before the compose rule, with a lower order so it precedes activity launch. It clears the dataStore with runBlocking and edit { clear() }, then calls Robolectric.setupContentProvider for InitializationProvider with the app's startup authority. Deleting the backing file wouldn't reset the in-memory singleton; clearing through the same store does. To reach it from tests, the dataStore extension in the settings file has to become internal instead of private. A test should check that a value set in one test is absent in the next, and that lifecycle-dependent behaviour works.